In the deeplink route list, rows sometimes show details that belong to another stop. After scrolling, a stop with no tracking id can still show a tracking badge, a normal-priority stop can show the ASAP icon, and stale custom names, notes or box counts appear. A visible separator line can also go missing on stops that have both an earliest and a latest time. Separately, when a placemark has no address label, the address and country fields show the literal word "null". Each row should reflect only its own stop, and missing labels should show as blank.

The adapter binds job tasks and placemarks into rows that the list reuses. When it binds a task, it sets several optional views to VISIBLE when data is present: `trackingText` for a non-empty tracking id, `asapIcon` for `Priority.High`, `customStopName` for a non-blank name, `textNotes` for non-blank notes, and `boxCount` when the shipment has a `parcelCount`. In none of these cases does it set the view back when the data is absent. The comment on the tracking id even says an empty or null id "leaves the badge as it is". On a fresh view that can look fine if the layout starts hidden, but a reused view keeps whatever the last stop left. That is where the stray badges, icons, notes and counts come from.

The fix I want is to make every one of these bindings set visibility on both paths. Each `?.let { ... VISIBLE }` gets a `?: run { GONE }`, the priority check gets an `else` that hides `asapIcon`, and the comment changes to say an empty or null id hides the badge. The `?: run` is sound here because each `let` block ends in an assignment, so the lambda returns Unit, which is non-null. The `run` therefore fires only when the receiver is null, which is when the data is missing. The `boxCount` pattern appears in two task-binding paths, each with two branches, so all four need the fallback, not just the first.

The separator `binding.line` behaves the same way. In the branch where both `earliestTime` and `latestTime` are non-null, the earliest and latest views are made visible, but the line is not. Other branches probably hide it, and after reuse it stays hidden. I need to make it explicitly VISIBLE in that branch. I should check that every other branch of that `when` sets the line's visibility too, so that the state is always explicit.

The "null" text has a different cause. The address code calls `label.toString()` on a nullable value. In Kotlin, `null.toString()` gives the string "null", so `substringBefore(',')` and `substringAfter(',')` turn it into "null" in both the address and the country fields. I can't use a default in the view, because the text is rewritten on every bind. For the placemark rows, where `label` works directly with `orEmpty()`, I want `label.orEmpty()`. In the task-bound `textStopName`/`textCountry` block, `label?.toString().orEmpty()` keeps the conversion but makes null blank. An empty label then gives blank address and country fields, because `substringAfter` returns the whole string when there is no comma. The `isCustom` "~ " prefix still appears even when the label is empty. I'm leaving that as is. The county check has the same outcome in both branches, and I'm keeping that too.

I considered resetting all these views at the start of bind, or in a recycle hook. I chose to pair each VISIBLE with its own hide at the point of use instead. It keeps each view's rule in one place, follows the existing `let` style, and doesn't depend on some other reset running first.

Tests should bind a holder with a full task, then rebind the same holder with a task that has no tracking id, normal priority, a blank name, null notes and a null parcel count. Every one of those views should end up GONE. A rebind from a stop without times to one with both times should leave `line` VISIBLE. Binding a placemark whose address label is null should give empty address and country text, and "~ " for a custom placemark. A label with no comma should fill both fields with the same text.